The presenters hold their in-flight reactive sources as raw `ad.l_2` (and in places `h_2`) types, even though these types are generic. Every such field and return type should name the type argument properly so the code compiles cleanly against the generic definitions, without raw-type references.

In SubscribeProcessPresenter, the subscription, completion and account-creation sources are declared as nullable raw `ad.l_2`. Each one sits next to a Disposable, so these fields probably only keep the request alive until its callback clears it. `ad.l_2` is generic, and Kotlin will not accept a bare reference to a generic class as a type. The same pattern shows up in the terms, login, reset-password, profile, splash, home and album presenters, and in helper return types such as `saveChapterPlayback` and `buildStartupFlow`. All of them need fixing together.

I'm using the star projection `<*>` rather than a concrete element type. These fields only hold a request and are never read as typed values, and the payload types differ from site to site. Pinning a concrete type would mean tracing each source's emission for no gain. I still need to check every assignment and usage site to confirm nothing depends on a specific type argument. A compile of the affected modules is the real test here, because behaviour should not change.